The library view-model factory implements an oddly named interface, b0.b, with a method a. So ViewModelProvider, which expects its standard Factory type, cannot use it. The factory should plug into ViewModelProvider directly, so the playlist view model can be obtained through the normal lifecycle path, both from activities and from tests.

Right now LibraryViewModelFactory implements b0.b and overrides a generic method a bounded by a0. Those names are unclear. They don't match androidx.lifecycle's ViewModelProvider.Factory, so a ViewModelProvider can't be handed this factory. The body checks modelClass, and per its comment it only builds a PlaylistViewModel or one of its supertypes bound to the stored Application, and throws otherwise. That logic is fine. Only the contract it plugs into is wrong. So I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with the bound T extends ViewModel. The d.f null check and the construction logic stay as they are.

I'm not adding a wrapper or adapter around the existing interface, because changing the type directly is simpler. The same move is needed in PlayerViewModelFactory and in app.ui.library.LibraryViewModel so they match. PlaylistViewModel probably also has to extend androidx's ViewModel for the casts and bounds to hold, and I still need to check that. A test should go through new ViewModelProvider(new ViewModelStore(), new LibraryViewModelFactory(app)).get(PlaylistViewModel.class) and get a working model back.